The YOXI ride-hailing trip poller depends on internal classes from unrelated libraries, a media3 legacy session package and an ML Kit internal package. It uses them to look up the network monitor and to create the trip-info API call. Those helpers have unclear names and are not APIs this code should depend on, so the poller breaks whenever those libraries change. The poller should get the network monitor through the project's normal Hilt entry-point access and build its API client through the app's own client factory. Polling behaviour should stay the same.

Right now `networkMonitor` is a lazy property. It calls `b0_2.B(context.applicationContext, NetworkMonitorEntryPoint::class.java)`, casts the result to `SingletonComponent` and pulls `networkProvider.get()` as a `NetworkMonitor`. `callGetYOXITripInfo` builds its call through `b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)")` and then casts to `ApiRepositories`. Both helpers are imported from library-internal packages and their names tell me nothing. I'll use Hilt's `EntryPointAccessors.fromApplication` with the same application context and entry point. I'll keep the property lazy so the lookup still waits for the first poll rather than running at construction. For the API, I'll call `AppClientManager.create(ApiRepositories::class.java)` directly, which probably returns the typed interface and makes the cast unnecessary. I still need to confirm that `create` exists on the companion with that signature. I'm keeping the cast to `SingletonComponent` for now, but I should check that the entry point really resolves to that type. The two dead imports go.

Around this file, the service builder has to construct the poller with a `builder` argument, since the poller reads `builder.hashId`. The callback data uses `tripInfo`, `apiMessageModel` and `isDisconnected`. `YOXITripInfoObjectDataListener` needs to exist in the Poller package and take a nullable `YOXITripInfoObject` plus an `ApiMessageModel`. A test should pin down three things: the monitor is not resolved when the poller is constructed, the trip-info request uses the builder's `hashId`, and an HTTP error still delivers null trip info to the listener.